Playing a class (video lesson) in the player service leaves no trace in the class watch log. The service never gets a watch-log tracker: its creation marks injection as done without injecting anything, and nothing watches the player for playback starting or stopping. Each time playback is set to run, a watch-log entry should start, and when it stops, the entry should end, both at the player's current position and tied to the current media item. Without this, time spent watching classes cannot be tracked at all.

Today `onCreate` sets `injected = true` and goes on, and its comment says the tracker's provider does not exist in the app's component, so `clazzTracker` is never assigned. The ExoPlayer is built lazily in the getter and stored in `exoPlayer`. Both release paths, in `onUnbind` and `onDestroy`, stop and release it and clear the field, so the next access builds a fresh instance. No listener is registered anywhere, so play and pause never reach any tracking code.

The app container needs a cached `ClazzTracker` provider first. Once it exists, `onCreate` can pull the tracker from the `applicationComponent` of the `ServiceComponentImpl`. I add an `injected` guard so this runs only once. I'm not attaching the listener in `onCreate`, because the player is torn down and rebuilt across unbinds. Instead I add one listener instance, held as a field, in the getter right after a new player is built. I remove it in both release paths before `stop()` and `release()`. That keeps a rebuilt player from ending up with a stale or duplicate registration, and it probably keeps teardown callbacks away from the listener. The listener reacts to `onPlayWhenReadyChanged`. It calls `startTracking` or `endTracking` with the current media id and `currentPosition`. It falls back to "0" when there is no current item and returns early if `exoPlayer` is null.

Tests should pin down several things. `clazzTracker` is set after `onCreate`. A true `playWhenReady` starts tracking and a false one ends it, each with the right id and position. A missing media item yields "0". After an unbind and a rebuild, the new player gets exactly one listener and the old one keeps none.